The workout summary chart binding no longer matches the workout summary view model. It still calls accessors and a click handler that the view model no longer offers, so the binding breaks. The chart's graph, status, text fields and tap handling should read from and call into the view model's current API, so the summary screen builds and the chart works as before.

The binding now reads four LiveData values from the view model: getGraphData, getLoading, getSummary and getError. It registers the last three under local ids 1, 2 and 3 so that value changes mark the view dirty. The chart click calls onChartClicked when the view model is not null. The view model's API has been renamed, and the sibling summary, map and seek-bar bindings are being moved onto it too, so this class has to follow. I'm keeping the generated structure exactly as it is: the dirty-flag checks, the order of the registration ids, the null-view-model fallback that still unregisters, and the null guard on the click. I'm only swapping the calls to getGraphPoints, isGarmin, getDurationText, getAvgSpeedText and graphClicked. Changing the registration ids or the masks would desync onFieldChange.

The pairing of old to new names is not obviously one-to-one. Loading becomes isGarmin, summary becomes getDurationText, and error becomes getAvgSpeedText. So I should check the LiveData types and the layout expressions that consume these locals to confirm each view still gets the value it expects. The inline "read viewModel.loading"-style comments will be stale afterwards and probably need a look. A test should bind a view model and check three things: each of the four LiveData is observed, a value change triggers a rebind, and tapping the chart invokes graphClicked exactly once, with nothing invoked when the view model is null.